When someone picks a photo that the upload refuses, such as an empty file, the review wizard's car-photos page should drop that photo and go on with the ones that do upload. The review should still be published. A single bad pick should not block the page. The feed test should cover this case.

The feed test goes through the review wizard: the general info page, then the car photos page on ReviewCarPhotosFragment. Right now it only ever picks one temp file holding three bytes, so it never shows what happens to a photo the upload refuses. The same rule is being stated for the sale wizard's PostPhotosFragment, which probably shares the photo-upload code, so I want the review path to show the same behaviour. There, an empty photo is dropped and the page carries on with the photo that uploads.

I will not write a separate test. Before the good photo, I'll add one more pick through layoutAddCarImage and return a temp file created with createTempFile and given no bytes. Then the existing good pick runs unchanged, and the rest of the flow has to finish as it does now. That checks that the empty file neither halts the page nor leaves a broken entry behind. I should look at whether the upload really rejects a zero-byte file and whether the fragment then removes the entry instead of keeping it.